The media-account job tests check following and unfollowing a media account, but nothing covers the "my follows" page on sites that have circles turned on. On such a site, a signed-in user who opens their follows from the personal-center tab should see a circles tab listing the circle users they follow. Unfollowing one should remove it from the list and from the stored follows. This flow spans the main screen, the mine page and the follows pager, and it can break silently. Add a test that pins this behaviour down against the fake backend.

Right now the test class reaches the media-account page through the feed and checks that tapping tvFollow changes the label and empties the backend's "follows" array. The circles side of "my follows" has no coverage. That part only shows when the app-exist config says the site has circles, and it is reached by a longer path: MainActivity, the personal-center bottom tab, MineFragment's rlAttention entry, and then a CommonActivity hosting MyAttentionFragment, whose pager ends with the circles page.

To turn circles on, I want to take the backend's menus "app_exist" object, set "circle" to true, and install it directly with AppConfigManager.appExist = AppExist.createAppExistFromJson(exist). The other choice is to let the app fetch the config itself, but setting it directly is deterministic and keeps the fixture data as the source of truth. Since this is static state, tearDown has to reset AppConfigManager.appExist to null so later tests don't inherit circles. I also tear down the main activity controller at the end of the test.

I shouldn't hard-code the tab index. I'll walk bottomNavigationView.getMenus() until the binding equals "personal-center", click the view with that id, and look up MineFragment by its tag, String.valueOf(tab). That lookup assumes fragments are tagged by their tab index, which I should confirm in MainActivity. There is an idle before the click because the menus probably load asynchronously. For the circles page, I take the last pager position (menuList.size() - 1), select it, and get the fragment through ReporterMainAdapter.getFragment. That relies on menuList, binding and the adapter's getFragment being reachable from the test, so visibility may need adjusting elsewhere. The same goes for CircleAttentionFrg.adapter and MineFragment.binding, which the test reads directly.

For the assertions, I wait until circle.adapter is non-null with two items, and check that the first is "江边跑团". Then I click llAttention on row 0, wait for one item, assert that "circle_follows" in the backend holds one entry, and check that "老街摄影" is now first. This pins down both the list content and that unfollowing updates the server and the UI together. The fake backend needs those seeded circle follows and an unfollow endpoint, which probably means fixture changes too.

Separately, I'm adding an idle plus a temporary stderr dump before PublishTest's draft-count wait to see the token and sessions there. The dump should come out once it's understood. Its leave-page check also needs reordering: the started article now asks for confirmation, and the video page needs its title and description cleared so leaving it asks nothing.